The report and input fragments still cast every `findViewById` result to its widget type, for example `(RadioButton) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant. The warnings bury the ones that matter, and the code is noisier than it needs to be.

Please remove the redundant casts across the fragments and view holders, starting with the PPF report fragment and its adapter's view holder. Nothing should change at runtime: the same views get looked up, the report headings follow the selected radio button as they do now, and the existing null-button precondition comments stay accurate.

Today each view lookup in this fragment is written with an explicit cast. In `onCreateView` that covers `radioGroup`, `recyclerview` and `txt_heading`, plus the `RadioButton rb` found from the checked id. In `displayReceivedData` and `onCheckedChanged` the checked radio button is fetched and cast before it goes to `matchRadioButton`. The `MyViewHolder` constructor casts seven more lookups: the five text views and `ly1` and `ly2`. All of these casts are noise. `findViewById` already works generically in this project. `NPSReportFragment` assigns `view.findViewById(R.id.recyclerview)` to `recyclerview` with no cast, so the compile SDK clearly provides the `<T extends View> T` signature and the cast adds nothing.

The fix is to drop the casts and let the assignment target supply the type. For fields and locals this is plain assignment-context inference. The one place I need to be careful is where the lookup is passed straight into `matchRadioButton(...)` in `displayReceivedData`. There, inference comes from the method's parameter type. That works if `matchRadioButton` has a single signature taking a `RadioButton`. If it is overloaded, or takes something generic, the call could become ambiguous or infer a different type. I need to check its declaration before relying on this. The alternative is to keep that call and assign to a typed local first, as `onCheckedChanged` does. I would rather keep the inline form if it compiles cleanly, so the method stays the shape it is now.

Runtime behaviour should be identical. The compiler still inserts a checked cast where the generic result is assigned. A layout id that resolved to the wrong widget type would still fail with a ClassCastException, at the same spot. The null case is untouched. If no radio button is checked, `getCheckedRadioButtonId()` gives an id for which `findViewById` returns null. `rb` is then null and `matchRadioButton` throws, exactly as the existing comments in `onCreateView` and `onCheckedChanged` describe. I am leaving those comments and that precondition as they are, because this is a cleanup, not a behaviour change.

The same pattern appears in the other fragments: `NPSReportFragment`, `JJBReportFragment`, `NSCInputFragment` and `PRDInputFragment`. They should get the same treatment so lint stops reporting them and the codebase reads consistently. In `JJBReportFragment` the lookup goes into a typed local before `Contants.matchRadioButton`, so it is just assignment inference. The input fragments are all field assignments to `EditText`, `TextView` and `LinearLayout`.

There is no new logic to test. The main guard is that the project still compiles without new warnings about ambiguous or unchecked calls. Beyond that, a UI check is worth keeping or adding: it should confirm that switching the radio group sets `txt_heading` to "Yearly Report" or "Monthly Report" to match the checked button, and that the recycler rows still bind their text and layout views. That would catch any lookup that now resolves to the wrong type.